The alert setup continuations are written against opaque single-letter types and methods (f_2, p, a(), b()), so it is hard to see that the code checks a task's error and reads its result. Port them to the Bolts task API with readable names, keeping the existing behavior.

Today AlertLoadContinuation implements f_2 and overrides a(task: p). It treats task.a() as the error and task.b() as the result. When there is no error, it casts the result to JSONObject, calls toString() on it (so a missing or non-JSON result fails early), and posts AlertSettingsLoadTask to the activity of registerCallback on the UI thread. I am moving this class to bolts.Continuation and bolts.Task. It will override then(), check task.error, and read task.result. The generic parameters stay so that callers compile. The continuation's result type becomes Any? because the body returns nothing useful.

This has to happen across all the sibling continuations at once: register, update, earthquake, the Bosai ones, and Quaredex. AlertRegisterContinuation also chains this class with continueWith instead of a(). Other callers of the old types probably need the same work. AlertSettingsLoadTask takes the task, so it probably reads the result through the old accessor and needs a look. A test should check that settings load only when error is null, and that a non-JSON result still fails at the cast.